Every repository that calls the backend reads the Authorization value straight off the `AppPreferences` `accountName` property. That couples each network call to how preferences store it. All of these calls should get that value through one shared accessor instead, so its lookup can change in one place.

Today `TalkbackRepositoryImpl.fetchCodec` reads `appSettingsRepository.accountName` and passes it as the first argument to `getTalkbackCodec`. The comment there says this is the "Bearer <token>" header value, not a display name. The same direct property read appears in the history, snapshot, support-share, image-stream, raw-URL, installation, control, record-state, streaming and firmware repositories. Some pass it to a Retrofit-style API; others set it as the raw `Authorization` header on an OkHttp request. Because each one touches the property itself, any change to how the value is stored or derived means editing every call site.

I'll add one `getAccountName()` extension on `AppPreferences` in `app.repository`. Every repository imports it and calls it in place of the property, so the arguments and control flow stay the same. An extension keeps the `AppPreferences` interface unchanged, so I won't need to widen it or touch its implementations. That is probably why this fits better than a new interface member. Files not covered here still need a look for leftover `.accountName` reads.

A test should check that `fetchCodec` passes the accessor's result unchanged as the first argument with the given `deviceId`. It should also check that a thrown exception still comes back as an error `ServiceResponse`.